When a playlist file fails to load without throwing, the manager leaves its status at LOADING, so the NOT_LOADED broadcast carries a misleading status. A failed load should report ERROR_LOADING. Also, an expand requested after a cancel should report the cancel once and stop, instead of carrying on.

Right now the load path treats a cancelled store and a failed store the same way: it nulls the playlist and writes no status. A cancel is fine like that, because the caller reports it. A quiet failure, though, leaves the LOADING status the caller set, and NOT_LOADED then goes out with LOADING. I'll split the branch so isFailed() saves ERROR_LOADING and isCancelled() keeps the silent path. Checking failure first would be wrong if both flags can be set, since a cancel should still read as a cancel.

In expansion, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else into whatever follows. Sibling managers show that the later code can send a second ERROR_EXPANDING, and this one probably does the same. Returning right after the broadcast ends the job cleanly. The same two fixes are going into the sibling managers. Tests should check that a broken file gives ERROR_LOADING, and that an expand after CANCEL sends exactly one ERROR broadcast with CANCELLED_EXPANDING.